The HTML parser still gets its span-colouring helper from the old general utilities package. That helper now lives with the emotion code under communication, so this reference needs to follow it. Em pieces must still come out coloured with the same defaults.

Right now HTMLParser imports SpanStringUtils from com.baidu.newbridge.utils.function and calls colorText for each em piece. It passes the text and a colour, which is either the piece's color attribute or defaultColor ("#FF1111"). The result goes through appendIfNotEmpty. The colouring helper now belongs in com.baidu.newbridge.communication.emotion.utils.SpanStringUtils, where it is called makeColorSpan. So I'm switching the import and the call site rather than keeping a forwarding wrapper in the old package, which would leave two names for the same thing. The defaultColor javadoc names the method, so it has to be updated as well.

I still need to check three things. First, that makeColorSpan takes the same (text, colour string) arguments. Second, that it returns something appendIfNotEmpty accepts. Third, how it handles an empty or null colour and empty text, since colorText may have behaved differently there. Other callers of the old class probably need the same move. A test should confirm that em text with and without a color attribute gets the expected span colour, and that plain text is appended unchanged.